Today a chat's message fetch just stores whatever changed. It is not reported to analytics, it does not know whether the live socket is down (in which case the fetch is the fallback), and nothing on the device records whether the app user is in a given chat. We want every fetch tracked and given that context. We also want the chat screen to record when the user enters and leaves a chat, so both draw on one shared view of the chats and their state on the device.

Right now the controller builds ChatMessageService from only the API facade, the ChatMessageDao and a lambda for the app user id. So fetchMessages can store a page, but it cannot report a GET_CHAT_MESSAGES_CALL event, cannot say whether the socket was disconnected at the time, and has no access to the chats or to local_chat_state. The service's constructor now takes a RefreshRequest, the ChatStore, the Analytics sender and a socket-connected check. The controller has to provide all four. Without them the controller stops compiling, so this is the main edit needed here.

I'll build a single RefreshRequest on the controller from chatService.chatStore and the LocalChatStateDao from the graph's provider, and keep it as a public property. ChatFragment reaches it through the controller to save PRESENT/AWAY, and the same instance goes into ChatMessageService, so the screen and the fetch share one view of the chats. The socket check has to be a lambda reading socketService.connected.value == true on each call, not a snapshot taken at build time. socketService is declared further down the class, but the lambda only runs on a fetch, after the controller is built. A null value counts as disconnected. A test should check that a fetch while the socket is disconnected is marked as the fallback, that a fetch while it is connected is not, and that the fragment and the service hold the same RefreshRequest.